ProcessPipeline still fetches its dependencies through the old MidKoinContext.koinApp accessor and reads the old autoTracking flag on AnalyticsConfig. The rest of the SDK is moving to one shared Koin holder. The pipeline should resolve ScreenEvent and WalletConfigurationProvider from that same container, and read the current analytics option.

Right now registerLifecycleListener returns early based on options.autoTracking. Otherwise it pulls ScreenEvent from MidKoinContext.koinApp.koin. initialize() gets WalletConfigurationProvider the same way, then throws the reason if initializeConfiguration returns Failed. Elsewhere, MobileID resolves through KoinHolder.requireKoinApplication().koin and the notification services factory through KoinHolder.getKoinApplication().koin; both are moving to KoinHolder.getKoinApplication().koin, and the services factory is dropping its rootScope detour. Two access paths to the container can drift apart or be set up at different times. So I'm moving both lookups here to KoinHolder.getKoinApplication() rather than keeping a second accessor alive. The guard switches to options.enabled, probably because that is the property AnalyticsConfig exposes now. That still needs checking against the config class, and the early-return direction needs checking too.

ScreenEvent is being switched to registration straight from ScreenEventFactory.instance in AnalyticsModule, and Analytics is built through AnalyticsFactory. Once that lands, a ScreenEvent lookup will fail if Analytics can't be resolved first. Any remaining uses of MidKoinContext probably need the same migration. Tests should cover two things. First, initialize() rethrows the Failed reason when resolved through KoinHolder. Second, ScreenEvent is only resolved when the `enabled` guard lets registration run.